The player code marks where a video comes from with bare numbers passed to setDataSource: 0 for the own backend, 1 for Tencent, 4 for CCTV. The meaning is unclear at each call site and easy to mistype. Each source should be named once and used by name everywhere.

In TencentVod, building a VideoDataStruct for a Tencent item calls setDataSource(1). The same bare 1 appears in MultiVod, in the Tencent subclass in VodContract, and in NewTVLauncherPlayerView. That view also compares getDataSource() == 1 in its play and try-see checks and when picking "TENCENT" over "NEWTV". Elsewhere, 0 marks the own backend and CntvVod uses 4 for CCTV. A reader has to guess what each number means, and a typo in one place would quietly send playback down the wrong branch.

I'll add named int constants, one per source, in a shared PlayerConstants class in the player package. Each setter and comparison will use them. An enum would be tidier, but VideoDataStruct stores and returns an int, so int constants need no change to the model or its callers. The values must stay 0, 1 and 4 exactly so stored or serialized data still reads correctly. Other uses of getDataSource outside these files still need a look. Behaviour should not change. A test can assert the constant values and that a Tencent item still takes the Tencent play path.